Several Java statements in the Mimas A7 configuration view controller end with a doubled semicolon. Examples are the calls that set the program-flash and program-FPGA flags on the selected configuration setup, and the calls that set the error icon path. The same stray semicolon also appears in the device list tree view, the Proteus add-configuration view, and the Proteus configuration setup setters. The code compiles and runs, but the extra empty statements are noise. They can trigger style or linter warnings and make readers wonder whether something was left out. I want them cleaned up with no change in behaviour.

In MimasA7ConfigurationViewController, the selected item of listConfigurationSetup gets setProgramFlash and setProgramFPGA calls in several places. Two handlers toggle them: one sets flash false and FPGA true, the other the reverse. A block driven by the FlashM and Sram values does the same. Every one of these statements ends with ";;". Two error paths have the same ending. Each sets statusImageView to the error icon and then calls setPath on the selected setup with an Image built from the same resource. In Java the second semicolon is just an empty statement, so it changes nothing at runtime. It is purely a cleanliness problem that was probably repeated by copy-paste.

The fix is to delete the trailing semicolon on each affected line and leave everything else alone. I could also take the chance to refactor the repeated getSelectionModel().getSelectedItem() chains into a local variable, or merge the two error branches. I won't, because that would mix behavioural risk into what should be a trivially reviewable cleanup. The null guard on selectedItemProperty().get() stays exactly as it is. The FlashM==1 and Sram==1 conditions and the verifyNowSelect reset also stay untouched.

One thing to check is whether any of these double semicolons sit in a position where an empty statement actually matters. That would be directly after an if or a loop header without braces, where removing it could change control flow. Here every instance follows a complete call expression inside a braced block, so removing the extra semicolon cannot shift what a condition governs. I also need to make sure I only touch the doubled semicolons and never a needed one, especially on the long setPath lines where the closing parentheses are dense.

The same pattern exists in other files, so I'll clean those in the same pass to keep things consistent. These are the setBorderPane call on DeviceDB in DeviceListTreeView, Controller.setBorderPane in ProteusAddConfigurationView, and the setBitStreamFileName and setBitStreamconfigName setters in ProteusConfigurationSetup. A project-wide search for ";;" is worth doing. I have to skip legitimate uses such as "for (;;)" loops, which are not errors.

Testing is mostly a matter of confirming that nothing changed. The project should compile cleanly. Selecting a setup and toggling between the flash and FPGA options should still flip both flags as before. Triggering the error path should still show the error icon both in the status area and on the list row, since the row image is bound to the setup's image property. For the Proteus setters, a round trip through the XML model should keep the bitstream file and config names. If a linter is in place, its empty-statement warnings for these lines should disappear.